When a user backs out of the homegrid pairing PIN screen after arriving from the pairing connection setup, the "cancel" action should return them to the connection intro screen. Today it targets a different destination, so it probably does not land where the flow expects.

Today the back confirmation in HomegridPairingCollectPinFragment is turned on when the previous back stack entry is homegridPairingConnectionSetupFragment. The confirm action calls navigateBackToConnectionSetup, which does popBackStack(R.id.homegridConnectionSetupFragment, false). That id is probably not the entry sitting under the pairing flow. If it is not on the stack, popBackStack pops nothing, and the user is stuck on the PIN screen. The sibling HomegridPairingFragment has the same problem with connectionSetupFragment. The onboarding close actions also target a mix of ids that do not match each other.

The fix I want is to pop to R.id.homegridPairingConnectionIntroFragment, keeping inclusive false so the intro stays and becomes visible. I will not pop a single step, because the confirmation is meant to leave the whole pairing branch. The code comments should name the intro. HomegridPairingFragment needs the same target, and the onboarding screens need aligning to homegridSettingsDeviceListFragment. A navigation test should check that confirming from the PIN screen, when opened via the connection setup, ends on the intro destination.